The real-name verification screen, like many other screens, posts to a server address hard-coded in its own source. Pointing the app at another backend means editing every request by hand, and these copies can drift apart. All requests should share one configurable base address.

Right now NameAuthActivity sends its realNameIdentify.do POST to a complete URL literal that includes host, port and the /front/ path. The same pattern is repeated across the app: login, area queries, feedback, messages, address and bank-card binding each carry their own copy. At least one of those screens, WorkInformationActivity, already uses a different host from the rest, which is exactly the drift I want to prevent. The fix is to build each URL from the shared base constant, Const.ADDRESS, plus the endpoint name, and import Const where it is needed.

I use the existing utils constant rather than adding a per-activity field or a new helper, because that keeps every screen on one source of truth. The key edge case is the join: the endpoint names carry no leading slash, so I still need to check that Const.ADDRESS holds the correct host and port and ends with "/front/". A test should confirm that the built URL equals base plus "realNameIdentify.do".